The AdMob banner configuration no longer fits the rest of the advertising code. The banner-configuration interfaces now describe a slot's size with a dedicated ad-size type instead of the generic geometry size, the application delegate is reached through its named accessor, and the old base class is being retired. Bring the AdMob configuration in line so that it builds and keeps supplying the same adaptive anchored banner height.

Today AdMobAdConfiguration extends AdConfigurationBase. It overrides getAdConfiguration(Size, AdSizeClass) and simply hands the call to a new AdMobAdConfigurationVariant built from the stored BannerAdUnitInfo. getAdHeight gets a Context from ApplicationDelegateBase.q(), takes the display width in pixels, converts it to dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize, and turns the dp height back into pixels. The variant interface it delegates to now takes geometry.AdSize, and the unclearly named q() gives way to getInstance(), so this class has to follow. I am also moving it onto BannerAdConfiguration as its base, which is probably where the shared banner behaviour lives now. I still need to check that this base declares both getAdConfiguration with the new parameter type and getAdHeight, so the @Override annotations stay valid.

One trap is the name: the file already imports com.google.android.gms.ads.AdSize for the adaptive computation. So I write geometry.AdSize fully qualified in the signature rather than importing it. The geometry.Size import goes, since nothing else here uses it. The height logic stays as it is, including the note that it converts the display width to dp for the SDK and the dp height back to pixels. The variant and AdMobBannerAdUnitConfiguration need the same type change. A test should show that getAdConfiguration passes its size and size class to the variant unchanged, and that getAdHeight still returns the adaptive banner height in pixels.